The flag renderers use redundant casts. FACING is cast to Direction when read from the block state, and some registration calls cast the block entity type to raw BlockEntityType. These casts clutter the code, keep extra imports alive and hide type information. I want them gone with no change to how any flag renders.

In FlagOfGreeceNavalJackRenderer, the render path reads FACING from the block state, casts it to Direction and switches on it. EAST gets a 90 degree Y rotation, WEST gets -90 and SOUTH gets 180. NORTH, or any other value, leaves the model unrotated. getValue on a typed property already returns the value type, so the cast adds nothing. The only reason the Direction import is there is that cast, because the switch uses bare enum labels. I will drop the cast and the import. The switch, rotations and comments stay as they are.

The same cleanup is happening across the other flag renderers. Some of those also pass a raw BlockEntityType cast to registerBlockEntityRenderer. Where a file keeps a local Direction variable, the import stays. Where nothing else uses BlockEntityType, that import goes. This file still imports BlockEntityType, so I still need to check whether it has its own raw cast at registration. Compiling without warnings and checking that each facing renders the same is enough to verify it.